The games list cannot yet show its audio settings button (icon and label), its "start" launch button, or the coloured "words to review" label under the chosen words. These pieces of content need to exist and be reachable so the games list can present them, matching the word choice dialog.

At present WordMapperN holds only the static composable contents f, g and h. They are built once in the static initializer by wrapping ButtonLambda(29) and ButtonComposables(0) and (1) in ComposableLambdaImpl. Nothing there supplies the games list's audio settings content, its launch button content, or the review label. The games list needs all three as ready-made composable lambdas.

I follow the existing pattern. I add three more static fields and build them in the same static block with ComposableLambdaImpl, tracking off and a fixed key each. The audio settings content reuses ButtonComposables with index 3. The launch button reuses ButtonLambda with index 10. For the review label I need a new ReviewLabelContent, which draws string 2131886411 in colour 2131100759, so it matches the word choice dialog. I have to check that ButtonComposables handles 3 and ButtonLambda handles 10 as intended, so each branch renders the right content. The keys must not clash with f, g and h. A UI test should check that the games list shows the audio settings icon and label, the "start" button, and the coloured review label.